When the offer screen is recreated, the old screen keeps working in the background. This happens on rotation, and also after tapping an offer, which restarts the screen. The feed download and the seven-day countdown both keep updating the views of a screen that is gone. The old timer goes on ticking once a second for days, which wastes work and keeps a dead activity alive. Once a screen is destroyed, its countdown and its pending feed work should stop. Tests should show that a destroyed screen's seconds stop changing.

Right now onCreate starts a WallpaperTask and drops the reference. When the feed comes back, the task builds a CountDownTimer as a local variable. This happens in two places: the initial countdown and a second one further down. Nothing ever cancels either timer or the task. Firstjson has no onDestroy at all, so after recreate() or a rotation the old instance's timer keeps calling onTick. That rewrites the ProgressWheel texts of a screen nobody sees, and it holds the activity for up to seven days of ticks.

The fix is to keep handles. I'll add a `timers` field and a `wallpaperTask` field. Both existing timer sites will assign to the field instead of declaring a local, and onCreate will store the result of execute(). In a new onDestroy I cancel the task with cancel(false), since interrupting a network read buys nothing. I cancel the timer only if it is non-null, because the screen can die before the feed arrives. Then I call super. I could instead check isFinishing() or isDestroyed() inside onTick and the task's callbacks. That leaves the timer running and only hides the symptom, so cancelling at the source is cleaner.

Some edge cases need care. If the second timer site runs after the first, the field is overwritten, so only the latest timer gets cancelled. That is probably fine if the first one has finished by then, but it deserves a look. cancel(false) still lets doInBackground finish, and onPostExecute is skipped for a cancelled AsyncTask, so no timer should be created after onDestroy. I should still check whether the task posts progress or touches views elsewhere.

The tests should check that the old screen goes still. In countsDownSevenDaysThenOffersNextApp I'll keep the ActivityController, call recreate(), and then read the old activity's seconds wheel. I idle the main looper first so the recreate finishes, advance it three seconds, and assert the value is unchanged. A running timer would have ticked in that window. The offer-click test recreates the screen too, so the same helper can be applied there after the market intent is checked. I'll put this in a small helper using shadowOf(Looper.getMainLooper()) and Duration, since both tests need it.